Anyone can run `/ss reload` today. A player without `wh.admin.reload` gets no confirmation, but the config is still reloaded from disk. Only players with that permission should be able to reload. For everyone else the command should do nothing, so config changes only take effect when an admin asks for them.

In the `reload` branch of `Spawn`'s command handler, the `hasPermission("wh.admin.reload")` check wraps only the "Plugin reloaded" message. The calls to `plugin.reloadConfig()` and `plugin.confReload()` come after the closing brace, so they run for every player. The fix is to move that brace below the two reload calls so that the permission gate covers the whole action. I could have added a separate early return for players without the permission, but that would mean reworking the else-if chain. The `Show-Permission-Message` branch belongs to that same chain, and I don't want to change how it behaves.

The existing test only covers an admin, so I'm extending it. Steve gets the permission, and both Steve and Alex join. Then the config is edited. Alex runs `/ss reload` and Bob joins: Bob must still see "joined the game", which shows that no reload happened. Right after that, Steve's "Plugin reloaded" must appear. Then Eve joins and must see "is back". I'm also renaming the test so it says the reload is done by an admin.